The view helpers that hide a view or play the item-click pulse live in a utility object called ContextUtils, even though they act on views rather than contexts. Callers are misled by the name. The helpers should live under a name that says they are view utilities, with their behaviour left as it is.

The Kotlin object in app.util is named ContextUtils, but its members are view helpers. The visible one is the extension View.hide, which sets visibility to View.GONE. SavedImagesActivity calls ContextUtils.hide on groupNoImage when hasImages is true. Because hide is marked @JvmStatic, Java code can call it as a static method taking the View. I am renaming the object to ViewUtils rather than adding a forwarding alias. Keeping two names for the same helpers would keep the misleading one in use.

Every caller has to move together or the build breaks. Java files import app.util.ViewUtils and call ViewUtils.hide or ViewUtils.onItemViewClicked. Kotlin files import app.util.ViewUtils.hide. The utils and extensions packages also have ContextUtils classes, and their callers are switching to ViewUtils. Those classes probably need the same rename, which still needs a look. Behaviour should not change. A check only needs to confirm that the build compiles and that groupNoImage ends up GONE when there are images.